When an episode's track list finishes loading on a programme page, or the on-air programme's track list loads on a station page, the load never shows up in the usage statistics. Both pages should report a track-list load once the list arrives, so the statistics reflect how often track lists are actually viewed.

Two places listen for a track-list load. OnDemandEventTracker registers for TrackListLoadMessage and calls tracker.trackLoad(). ProgrammeMessageHandler registers for TracklistLoadMessage and calls tracker.trackAction(stationPageTitle, "load", "tracklist"). These are two classes whose names differ only by one capital letter, which is easy to confuse. The missing statistics probably come from the posting side sending a message type that these handlers do not receive. I want to replace both with clearly distinct names: TracksLoadedMsg for the on-demand episode list and BroadcastTracksLoadedMsg for the station's on-air list. Keeping one shared message would not work, because the two trackers report different actions and need to tell the cases apart.

The handler bodies stay the same; only the message types change. Wherever track lists are loaded and the message is posted still needs a look, and each posting site has to send the matching new type. Tests should open a programme and a station with a served tracklist. They should then wait for the statistics requests: action_name=Track%20list on the programme page, and action_type=load with action_name=tracklist on the station page.